We hand-roll stream copying in several places, such as the Utils helper that pipes an InputStream into an OutputStream and the test support code that reads a response body into a string. These duplicated buffer loops are noise and a source of subtle bugs. Let's rely on a well-tested library for this instead.

Today inputToOutputStream allocates a byte array of bufferSize and loops on read until it returns -1, writing each chunk. The test helper in AppTestSupport has its own variant: a 4096-byte buffer, a loop that stops on any read result that is not positive (so a zero-length read would end it early), and a ByteArrayOutputStream decoded as UTF-8. Both are boilerplate that Apache Commons IO already covers, so I'll use IOUtils.copyLarge with a caller-sized buffer in Utils. That keeps the bufferSize parameter meaningful and the signature and IOException contract unchanged. In the test helper, IOUtils.toString(in, "UTF-8") replaces the whole read-and-decode block.

Commons IO has to be on the classpath for both the app and the tests, so the build config needs a dependency, and I should check the Android API level it supports. Neither stream is closed by copyLarge, matching the current behaviour. A test should copy an empty stream and a payload larger than the buffer and check the bytes are identical.